The accounts tests press the splash screen's skip control and ad image by resource id, which does not show that a real finger tap reaches them. Registration also never checks that a too-short account name is refused with the account validation error before a valid one is accepted.

At present the splash test calls click on R.id.btn_skip and R.id.ll_skip_ad. That probably just finds a view by id and fires its click. It passes even when the visible control is covered, sits outside the laid-out area, or the listener is attached to some other view than the one the player touches. I want to tap the actual views, splash.skipButton and tapped.adImage. The new shared tap helper sends a down and an up event to the middle of the view through the root view, as a device would. That means the fields the activity exposes have to be the ones on screen. The expected next screens stay as before: GAME_MAIN after skip, and WebActivity with an ad URL ending in "advert/page".

For registration, after the dialog's OK I type "abcd" into et_account, press g_button and wait for the account_validate_error toast. Then the valid "newplayer" flow continues. This pins the rule that a short account is refused before the SMS step. I am not assuming the exact length limit, only that "abcd" falls short of it.